The item time formatter still refers to the channel-specific time-filter preferences helper, which is being replaced by a general time-filter preferences API. Pinned items must keep showing their time only the first time they appear, using the replacement helper so the old one can go.

Today, in ItemTimeFormatter, a pinned item (getStick() == 1) with a positive showTime is checked against ChannelTimeFilterPrefs.hasShownTime by its id. If it has already been shown, the time string is set empty and the loop continues. Otherwise the time string becomes showTime multiplied by 1000 and ChannelTimeFilterPrefs.markTimeShown records the id. The need is only to move onto TimeFilterPrefs, whose matching calls are isFiltered and markFiltered. I'm swapping the import and the two call sites one for one. I'm not rewriting the logic, because the "show once" rule is already right and only the owner of the persisted flag changes.

I still need to check that isFiltered and markFiltered keep the same per-id meaning and storage. If they write under a different key, ids already marked by the old helper would probably show their time once more. Non-pinned items and items with showTime of zero or less go through the same paths as before. A test should pin down three things: the first pass over a pinned item gives the millisecond string, a second pass gives an empty string, and unpinned items always get their time.